The home view model's member names mislead anyone reading the profile screen: its state is called "tags" state, and a header tap seemingly "completes a rating event" even though it starts a credit purchase. Names should say what each state and action really does, without changing behaviour.

Right now ProfileFragment observes viewModel.tagsState on the view lifecycle owner and binds it as the page's view state. That LiveData actually holds a ProfilePageViewState. The header click calls completeRatingEvent(), which probably fires the event whose handler opens the credit purchase flow, so the name hides the real intent. The same confusion runs through HomeViewModel: tagsLiveData holds MorePageViewState, and phoneInfoState is an alias for SearchPageViewState. I rename rather than restructure, because the state split per page is already right and only the labels are wrong: profileState, morePageState and searchPageState for the states, and requestBuyCredit() with buyCreditEvent for the action.

Every reader has to move together: SearchFragment, MoreFragment, MyTagsUpdateContinuation, UpdateTagsLambda and CreditUpdateContinuation. Whatever observes the renamed events still needs a look. A test should pin down that a header tap still emits the buy-credit event exactly once, and that credit and tag updates still reach the profile binding.